The load-more footer and the list adapters are built on in-house classes (LoadMoreView, QuickAdapter, LoadMoreHelper/LoadMoreSupport) instead of the BaseRecyclerViewAdapterHelper library that already supplies BaseViewHolder. The lists and the custom footer should run on that library's load-more support, so there is a single adapter stack to maintain.

LoadMoreFooter currently extends rx.LoadMoreView. It inflates custom_load_more_end_view in onCreateView, passing false for attachToRoot, and returns the completed-state view through getLoadCompleteView via holder.findView. The adapters are being moved off QuickAdapter and LoadMoreSupport onto the library's BaseQuickAdapter and LoadMoreModule. That probably means the load-more module will expect a footer of the library's BaseLoadMoreView type, so this class has to follow. I am switching the superclass to BaseLoadMoreView and renaming the overrides to the library's names, getRootView and getLoadComplete. The bodies stay the same, and I am updating the class comment so it names getRootView. I am not keeping a thin wrapper around the old class, because that would leave two footer abstractions alive.

The remaining state getters in this file need the same renaming to whatever BaseLoadMoreView declares. I still need to check those names, along with the @Override targets and return types. All four ids must still exist in the layout. Elsewhere, adapters, click listeners and the header-layout field are being renamed as well. A test should make sure each state getter returns a non-null view from the inflated footer.